The member code sheet, opened from the Scan menu, builds its state holder without going through the account screens' view model factory. Instead it makes its own customer repository. It should get the customer's repository the same way the profile and password reset screens do. That keeps the screens consistent and lets the sheet show Ada's access code, QR image and time left.

Right now the account factory's create handles only kind 15 (ProfileViewModel) and kind 17 (ResetViewModel). Each of those gets the application and a new UserRepository. PointsBottomSheetViewModel takes only the Application and builds its own UserRepository field. PointsBottomSheetDialog obtains it through plain viewModels() with no factory. I'll change the view model to take the repository as a constructor parameter, keeping it a @JvmField so Java callers such as LoadBitmapJob can probably still read it the same way.

Then it can no longer be built by the default factory, so the dialog has to pass ViewModelFactory with the application and kind 16. I'm choosing 16 because the comment notes the sheet's initializer uses case 15, and that number is already taken by the profile here. The class-name check stays alongside the kind check, so a wrong class still falls through.

A Robolectric test should sign in, tap the Scan item and wait for the sheet. It should then check for an eight-digit code, an "Expires in" timer of 1:00 or 0:5x, and a visible QR bitmap.